The interstitial view manager tests have names that begin with numeric ordering prefixes such as c1_, c2_ and c3_. These prefixes carry no meaning, hint that the tests depend on running in order, and clutter the test report. The test names should read as plain descriptions of the behaviour they check.

In InterstitialViewManagerTest, the test methods start with c1_, c2_ and c3_ before names that already say what they check: showing starts the activity for each template id, template 4012001 shows the ad on a four-fifths card with a square poster, and template 4012002 sizes its card to 80 percent at 2 to 3. The prefixes look like a leftover scheme for numbering or ordering. As far as I can tell, each test builds its own manager or view through the ad, manager and show helpers, so nothing seems to depend on running order. I drop the prefixes and keep the rest of each name and every body unchanged.

The other choice would be to keep the numbering and make it meaningful with an explicit method order, but that would suggest a coupling between tests that probably isn't there. A nearby file also has its doc comment rewritten so it names the cross-promotion client instead of an internal "Part B" label. That belongs to the same cleanup of internal labels. I still need to check whether anything else in the project refers to the old method names, such as test filters or suite lists. No new test is needed: the renamed tests should pass exactly as they do now.